In the class-creation and class-editing screens, the fields holding teacher IDs have misleading names. The assistant teacher's ID is stored as just `assistant`. The assistant-change and scheduled-change screens store their current teacher's ID as `headmasterID`, and their change routines are named as if they changed the head teacher. Rename these so each name matches what it actually holds, without changing any behaviour.

In this activity, the `assistant` field sits next to `headTeacherId` and `scheduledId`. It is filled from the "assistant" intent extra and sent as the "assistant" request parameter. The comment says it is the assistant teacher's id, but the name alone doesn't say so, which breaks the `…Id` pattern of its neighbours. The skip-variant activity has the same field and should get the same rename. The change-assistant and change-scheduled activities use the names `headmasterID` and `changeHeadteacher`. That makes it look as if they compare against, and change, the head teacher.

This is a pure rename. The intent extra keys ("assistant", "headmasterID") and the request parameter names stay as they are, because the callers and the server depend on those strings. Renaming the "headmasterID" extra key would mean editing every launcher, so I'm leaving it alone. Every read and write of each renamed field has to move together, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the same parameters still reach the request.